The easy-live screen test in ShipStoreJobsTest only checks that the search icon opens a list of design cases. It never checks the recommended-keyword path. Tapping a keyword such as "简约" should open the designer search filtered by that keyword, and the test should verify this.

Right now the test clicks `ivSearch` on the easy-live activity, then waits until `rvDesignCase` in the next activity has any rows. That proves only that something loads. It says nothing about the recommended keywords, which are the part of this screen users are meant to tap. I want to replace that step with the keyword flow. The test waits until `tvKeyWord1` shows "简约", so the click doesn't land before the keywords arrive. Then it clicks the keyword and checks the opened activity. Its `tvTitle` should read "设计师", and `rvStarDesigner` should settle to exactly one row containing "吴设计".

An exact row count plus a named designer pins down that the keyword really filters the results. A bare "> 0" check would pass even if the keyword were ignored. The test data probably needs to back this: the keyword list returning "简约" first, and the search returning only that designer. That still needs a look. Afterwards, the `ivMainImage` step on `easyLive` keeps going as before.